Several test classes each copy the same four lines that put the Robolectric device offline by clearing the active, Wi-Fi and mobile network info. WatchTest is one of them. I want a single shared way for tests to simulate "no network", so the offline setup can't drift between tests.

Today WatchTest's offline scenario reaches for the ConnectivityManager from the Robolectric application. It uses shadowOf to null out the active network info and the TYPE_WIFI and TYPE_MOBILE entries. Then it idles the main looper for fifteen minutes and checks the notification title. BuyPlansActivityTest, FlightListsTest and StartActivityTest repeat the same block. StartActivityTest gets the manager from the activity rather than the application, which is a small inconsistency. Host already holds shared test helpers such as until and text, so a static offline() there is the natural home. I'm keeping it there rather than adding a JUnit rule or a base class.

In WatchTest the call replaces the block. The ConnectivityManager import goes, but Context and shadowOf stay, because the rest of the file probably still uses them. Host needs the ConnectivityManager, Context and RuntimeEnvironment imports. I should confirm that shadowOf is already statically imported there. The existing assertions should pass unchanged, which shows the behaviour is the same.